The detail-screen test class has grown noisy and is hard to scan. The same intent-with-id setup is repeated in several tests, DetailActivity is imported twice (once directly and once through the wildcard activity package), and the import block lists many single classes. The polling helper and the small speed shadow spread trivial bodies over many lines. The sort test also asserts how many results an empty query returns, which is a brittle detail rather than real behaviour. Tidy the class so each test reads as its intent, with no change in what the remaining tests check.

The class sets up detail screens by building `new Intent().putExtra("id", "1")` and passing it to `detail(Intent)`. That exact expression appears in `episodeDialogsSwitchEpisode`, `menuSetsSpeedAndExpands` and `detailTextIsFormatted`. Every one of them only varies the id, so the intent construction is boilerplate. I'll add an overload that takes the id string and delegates to the existing intent version. I'm keeping `detail(Intent)` because it owns the launch-and-wait logic, and other callers may need to pass a richer intent.

The imports carry redundancy. `com.github.tvbox.osc.ui.activity.DetailActivity` is imported explicitly even though `com.github.tvbox.osc.ui.activity.*` is already there, so that single import can go. The same package already uses wildcards for dialogs and annotations. I'll follow that style for `android.media`, `android.view`, `org.robolectric` and `org.robolectric.shadows`. The one import I'll keep explicit is `org.robolectric.shadows.util.DataSource`, because a wildcard on the shadows package does not cover its `util` subpackage. I also need to check that the new wildcards bring in no clashing simple names. `android.view.*` and `android.media.*` sit next to `android.widget.TextView`, so a compile confirms there is no ambiguity.

`until` currently sleeps for 10 ms and then idles the main looper, up to 200 rounds while the condition is false. I'll fold the sleep into the loop's update clause and leave the idle as the body. `Thread.sleep` is a valid expression statement there, and the method already declares `InterruptedException`. The ordering shifts slightly. The first pass now idles immediately instead of sleeping first, and each later check follows a sleep rather than an idle. The bound of 200 iterations and the final `assertTrue` stay the same, so the overall time budget is unchanged. Idling earlier can only let the condition become true sooner, so I don't expect a test that passed before to start failing.

The `Speed` shadow's getter and setter for `PlaybackParams` are one-line bodies. Putting each on a single line keeps the `@Implementation` annotations and the `protected` signatures unchanged. Robolectric matches shadows by signature, so formatting doesn't affect it.

In the sort test I'm dropping `assertEquals(2, sort.match("").size())`. That assertion ties the test to the number of entries the stub server happens to serve, and it probably also fixes what an empty query should return, which I don't want to pin as a contract. The meaningful checks stay in place. Clicking the second item starts an activity with id "2", and searching "山" yields one match.

After the change, every remaining test should pass exactly as before, since their assertions are untouched. What I should verify is that the class compiles cleanly with the wildcard imports. I should also confirm that `detail(String)` produces the same intent extras the old inline expressions did, so the episode, speed-menu and detail-text tests still land on item "1".